In FormActivity, several local variables and parameters have unclear or misleading names. One local is named `AdRequest`, the same as its type. The ad-failure callback takes a parameter named `i`, and the WebChromeClient override takes one named `arg0`. They should get conventional, descriptive names so the code is easier to read, with no change in behavior.

In requestInterstitialAd, the local built by `AdRequest.Builder` is itself named `AdRequest`. That shadows the class name and breaks Java's lowerCamelCase convention for locals. A reader has to stop and check whether `interstitialAd.loadAd(AdRequest)` passes a variable or refers to a type. The `onAdFailedToLoad(int i)` override hides the fact that the int is an error code. In CustomChromeClient, `onProgressChanged(WebView arg0, int progress)` uses a placeholder name where `view` says what it is. I'll rename them to `adRequest`, `errorCode` and `view`.

Each of these is a local or a parameter, so the rename is purely textual. Every use sits next to its declaration: the `loadAd` call and the two `super` calls. Override signatures match by type, not by parameter name, so nothing outside these methods has to change. The `onAdFailedToLoad` body does use `i` in the `super` call, so that call needs updating too. There is no behavior to test. A successful compile is the check that no use was missed.